The map screen's binding class no longer fits the code around it. Its click handling sends the map screen's old event type, while the view model and the screen now work with a single action type, `MapAction`. Its constructor, visibility helpers, analytics calls and click-listener method also use older names. The binding should build against the current map view model, actions and included sheet bindings. Every existing behaviour must stay the same: button visibility, the drop-zone analytics event with its "source" value, filter gating, and which action each click sends. The screen should work as it does today.

Today `MapFragmentBindingImpl` routes clicks through `handleClick(int sourceId)`. Each source id wraps a `MapEvent` singleton in an `Event` and pushes it into `model.uiEvent`. The events are `RouteSuggestionsClicked`, `OpenFilter` or `FilterUnavailable`, `MapActionClicked` and `CleanlinessClicked`, plus the drop-zone path. The action type in use is now `MapAction`, which already carries the payload actions and gains many payload-free singletons. Events built as `MapEvent` no longer match what the screen handles, so every `MapEvent.X.INSTANCE` becomes `MapAction.X.INSTANCE`. The listener method also has to be `handle`, because it is marked `@Override`. I still need to check that the click-listener interface this binding implements declares `handle(int)` and nothing else.

The other changes follow from the same realignment. Visibility for `filterButton`, `bannerLayout` and `routeSuggestionsCard` goes through `ViewUtils.setVisible` in place of `BindingAdapters.bindVisibility`, with the same boolean arguments under the same dirty-flag masks. Remote config and event logging go through `Analytics.getValue` and `Analytics.logEvent` in place of `FirebaseServices`. The helper calls `MapBuilders.mapOf` with `ValuePair`, and `Equality.areEqual`, become Kotlin's `MapsKt.mapOf` with `kotlin.Pair` and `Intrinsics.areEqual`. The view model already exposes `kotlin.Pair`, and `MapAction` already uses `Intrinsics`, so using the standard helpers is simpler than keeping local wrappers alive. I drop the `(ValuePair)` cast on `pairData.getValue()` because that value is only null-checked, so no cast is needed.

In the constructor, the casts for `bindings[20]`, `bindings[14]` and `bindings[15]` change. They become `MapCardBinding`, `MapControlsBinding` and `ViewDataBindingBase`, in place of the charge-station, filter and vehicle-search-slider bindings. These types must match the parameters of the `MapFragmentBinding` base constructor in order. I still need to confirm that. The name `ViewDataBindingBase` is unclear to me, and I want to check what that slot actually holds before I rely on it.

I am deliberately not touching the behaviour of the click paths. The drop-zone branch does nothing unless the `SPECIAL_AREA_IS_DEFAULT_OPEN` flag is on, and it is ignored while `dropZoneSelected` is null. Its "source" mapping stays the same. WAITING_FOR_START and PRE_RENT map to "PreRent", RENT maps to "InRent", and a null or unmapped state falls back to "Homepage". The `action` boolean is added only when it is non-null, and the event name stays "feature_area_button_clicked". The filter branch treats only an explicit `Boolean.FALSE` as denied, so null still opens the filter. It keeps `setValue` there, as the drop-zone path does, while the other paths keep `postValue`.

A wider cleanup, such as a switch in place of the nested `sourceId` ifs, would be tidier. It would also risk reordering branches in a file that mirrors layout ids, so I keep the structure. Beyond this class, the `MapAction` singletons referenced here must exist. `MapViewModel`'s `uiEvent`, `dropZoneSelected` and `filterAccessAllowed` need to stay visible as fields from Java, as the `@JvmField` direction in the view model suggests. Any other caller of `handleClick` or `MapEvent` probably needs the same rename.

Tests should pin several things down. Each source id from 1 to 5 must emit the matching `MapAction`. The filter path must choose `FilterUnavailable` only for FALSE and `OpenFilter` for TRUE or null. The drop-zone analytics "source" must resolve correctly for each rent state, including null. Nothing must be logged when the flag is off or when `dropZoneSelected` is null. `filterButton` must follow `notInRentFlow`, and the banner and route-suggestion card must follow their booleans.